The playlist manager has three problems. When the player service is told a playlist has been expanded, it gets the original input playlist instead of the expanded one. As a result, a player with no playlist of its own never picks up the expanded tracks. A cancelled expansion is reported but then keeps running into the normal completion path. A loader that fails without throwing leaves the status at LOADING, so "not loaded" broadcasts carry a misleading reason. Each of these should report the true result.

In the expand path, the success branch calls AudioService.notifyPlaylistExpanded(inputPlaylist) even though `playlist` holds the expanded result. The comment even states that the listener receives the input. A service that adopts the playlist from this notification therefore ends up with the unexpanded list. The fix is to pass `playlist`. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the later success/failure handling. An early return is the cleanest stop, because inputPlaylist is dereferenced there anyway and nothing after it should run. In loadPlaylist, a loader with hasError() returns null without any status change. The not-loaded broadcast then reports LOADING, as the existing comment admits. I want a failed read to set ERROR_LOADING, while a cancelled read keeps its current behaviour and stays for the caller to report. So I am adding an else-if on loader.hasError() rather than treating cancel and error alike.

The sibling playlist managers share the same three faults, so they get the same fixes, along with comment updates describing the new statuses. A test should pin down that a freshly created AudioService, with no playlist of its own, ends up with the expanded list after the manager runs. In the screen test that means a count of five items: two assets, the stream, and the two server tracks.